If the user presses back on the splash screen before the ad countdown finishes, the app still opens the next page once the countdown runs out. Leaving the splash should cancel that pending navigation so nothing reappears after the user has left.

Right now initViews calls ADPageLayout.show(this, null, AdCache.getImgUrl(), R.drawable.icon_app_logo) and discards the result. A null duration keeps the default countdown. Because the activity keeps no reference to the layout, it has no way to stop the countdown when it goes away. So a back press during the countdown does not stop the timer, and it probably still fires the jump to the next page afterwards.

I'll store the return value of show in a field and override onRelease, calling super first and then adPageLayout.dismiss(). That ties the cleanup to BaseActivity's release hook rather than to one back-press handler, so it should cover any exit. I still need to confirm that show returns the layout, that dismiss cancels the pending navigation, and that dismiss is harmless when the countdown has already finished. A test should press back mid-countdown, advance the clock past the duration, and check that no next page starts.